The bottom-sheet content lambdas for the Xiaomi permissions onboarding sheet talk to the Compose runtime through a set of short, meaningless method names on the composer and on the composable-lambda helper. Nobody can tell at a glance which call skips a group, which opens or closes a replace group, or which reads and stores a remembered value. Sibling lambdas elsewhere in the app are moving to the runtime's descriptive API, and this file should follow. Rendering, grouping keys, remember behaviour and skipping logic must stay exactly as they are today.

Each of the three variants in this lambda class starts the same way. It asks `composer.s(changed & 1, (changed & 3) != 2)` whether to run the body, and when that returns false it calls `composer.L()`. The first variant wraps a nested variant in `AppTheme`, using `ComposableLambdaKt.c(key, lambda, composer)`. The second builds a `Surface` whose shape keeps only the top corners rounded, and passes it another nested lambda through `c`. The third opens a group with `V(...)` using one of two keys depending on `sheet.getFeature().isEnabled()`, closes it with a single `P()`, and in the enabled branch remembers two `BottomSheetActionLambda` instances using `E`, `C`, `t` and `Composer.Companion.a`.

None of these names says what the call does, which is why the file needs so many comments. The launcher, pickup-course and alarm-control lambdas are being moved to the named runtime API at the same time, so this file should use the same vocabulary: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, and `ComposableLambdaKt.rememberComposableLambda`.

The step most likely to go wrong is the skip check. `s` takes the int first and the boolean second, but `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap the arguments, as the other files do, and not just rename the call. `rememberComposableLambda` also has a different signature from `c`. It takes the key, a `true` tracking flag, the lambda, the composer and a trailing `54`. I keep the keys (-1078190014 and 2106651421) and the outer `48`/`12582912` flags passed to `AppTheme` and `SurfaceKt.a` unchanged. The `54` matches what the alarm-control and launcher lambdas pass, so I am using the same form here rather than inventing my own.

I am deliberately leaving `composer.E(sheet)` as it is. Its behaviour of rebuilding when the instance changes matches the pattern in the launcher and alarm files, which also keep `E`. Renaming it without being sure of its exact counterpart could change when the actions are rebuilt. Calls like `CornerSizeKt.b`, `CornerBasedShape.c` and `SurfaceKt.a` are outside this composer cleanup, so I leave them alone too.

The structure must stay the same. The open slot is still read before the dismiss slot, and both branches still open a replace group with their own key, 1190415365 or 1187830213, and reach one shared `endReplaceGroup()`. If I dropped the disabled-branch start or split the end call, the start and end calls would no longer pair up. The existing comments still mention `L()`, `P()` and `E(sheet)`. The `E(sheet)` reference stays accurate, but the `L()` and `P()` references will be stale after the rename and still need a look so they describe the new calls.

For testing, a Compose UI test should show the sheet with the feature enabled and check that the content appears and that both callbacks fire on the right actions. With the feature disabled, it should check that nothing is drawn. A recomposition check should confirm that the remembered open and dismiss lambdas stay the same instances while the sheet instance is unchanged. If the argument swap were wrong, skipping would probably behave incorrectly, so confirming that the sheet still recomposes when its state changes matters most.